The banner and ending-card ad views set many text, divider, shadow and overlay colors by parsing color strings at runtime. If any of these strings comes out null, empty or malformed, parsing throws, and the whole ad view fails while it is being built. Because the SDK runs inside other people's apps, that can crash the host app. A bad color value should never take down ad rendering. The view should still build, even if it uses a fallback color, and this should hold the same way in every ad view that parses colors.

Right now BannerAdView33 builds its subviews and styles them with Color.parseColor on strings returned by StringDecoder.decodeString or XorDecoder.decodeString. That covers tvScore, tvDownloadCount, tvVersion, tvAppSize and tvDeveloper, the divider views line and line2, the privacy text color passed to privacyAndPermission.updatePrivacy, the overlay color for gifView inside a safelyRun block, and the shadow layers on tvTitle and tvDesc. Color.parseColor throws IllegalArgumentException on input it doesn't recognise, and probably fails on null too. No call site guards against it, so one bad decoded value aborts view construction partway through. The same pattern appears in EndingElementView, EndingElementView2 and EndingElementView4, where one decoded string is reused for six text colors and another for several divider backgrounds.

The root problem is that a platform parser that throws sits directly in layout code whose input is outside my control at this point. I don't want to reason about each decoded value one by one. What matters is that a failure here is cosmetic and should stay cosmetic.

I could wrap each call in try/catch. That would mean dozens of near-identical blocks across several files, and it is easy to miss one. I could also try to verify the decoded strings, but that doesn't protect the next color someone adds. Instead I'll route every one of these calls through a single helper, com.vivo.mobilead.util.ColorUtil.parseColor. It takes the same string and returns an int, so it is a drop-in replacement. The plan is for it to catch the parse failure and return a fallback color rather than throw. Because the signature matches, each call site changes only in the method it calls. Arguments, alpha settings, margins and the order in which views are added all stay as they are.

I'll reference the helper by its fully qualified name at each call site rather than adding an import. This keeps the edit mechanical and sidesteps any clash with the existing Color import. That import is still needed anyway, because tvTitle and tvDesc keep using Color.WHITE, which is a constant and cannot fail. The gif overlay call runs later inside safelyRun, so a throw there is already contained somewhat differently. I'm still switching it over for consistency, so every color string in the file goes through the same path.

The edge cases the helper has to cover are null input, an empty string, a string without the leading '#', wrong digit counts, and stray whitespace. I still need to settle which fallback color to return. Transparent or black behave quite differently on the dark and light ending-card backgrounds, and that choice should be made on purpose. Beyond BannerAdView33 and the three EndingElementView classes, other views in the SDK probably call Color.parseColor in the same way. I need to search the project and convert all of them, or the crash simply moves elsewhere.

Tests should cover the helper directly. A valid #RRGGBB and a valid #AARRGGBB string should give the same result as Color.parseColor. Null, empty and malformed strings should return the fallback without throwing. At the view level, a test should construct BannerAdView33 and each EndingElementView variant, with the decoder returning a garbage string, and check that construction completes and the affected views still exist.